The external-user link test only checks the grid's column layout from onFormCreate. It never checks the rows the form fills on submit: each user, the external user linked to them in each system, and the totals row. Those rows should be covered so a break in them shows up.

Right now the test runs ExUserGirdCreatePlugin's onFormCreate on DATA. It asserts only the log of the header it builds: rColInfo as $rs1$rs2, and the grid replaced with rs1 (Invoicing) and rs2 (Certification) under 外部关联. Nothing runs doSubmitAction, so the query that fills the grid rows is untested. The retail summary test in SaReportTest is gaining a similar row check.

I will build a fresh HostRun on DATA and insert two pl_user rows, admin and other. Then I call doSubmitAction and assert the "grid" widget value as a string. It should give one map per user with cUserGUID and cUserName. Each user has one link column per system, rendered "[code]name", and null where no link exists. The list ends with a totals row, GRID_COLUMNNUM=合计. The expected links, such as other having [001]Tom under rs1, depend on link data in DATA that I still need to confirm. Users without links must still appear with nulls, which is the edge case worth pinning down.